The data-binding classes for the travel screens refer to their nested error/loading layouts through binding types with vague numbered names such as PanelCardBinding2 and PanelItemBinding2. Those names say nothing about which layout they bind. That makes the home-page benefits section, the checklist indicator and the currency pockets hard to read, and easy to wire to the wrong binding. The included error/loading panels should be typed by binding classes whose names match the layouts they come from. The bindings should behave exactly as they do now.

HomePageBenefitsBinding passes objArr[3] to the TravelBenefitsSectionBinding constructor as a PanelCardBinding2. That value becomes the tabSection field. The same type appears in onChangeAbroadErrorLoading and in the cast inside onFieldChange for field id 1. The method name already says the object is the abroad error/loading include, so the type name is the part that is wrong. The real type is AbroadErrorLoadingBinding. The same vague name types errorPanel in TravelChecklistIndicatorSectionBinding. TravelCurrencyPocketsBinding has a similar case: sectionView is a PanelItemBinding2 but is really an AbroadCurrencyErrorLoadingBinding.

I am renaming the type and leaving the code around it alone. The dirty-flag handling stays the same: field id 1 with i == 0 still ORs in 2L. The constructor still passes a field count of 2, and the objArr indices keep their order. The positional constructor of the base class is the risky spot. Several parameters share types, so a swapped argument would still compile. That is why I change only the type of the one parameter, in place. The parameter name panelCardBinding2 stays for now. Renaming it would be nice but is not needed for correctness. Other bindings need the same cleanup. CryptoInitBinding moves from DlPanelsBinding2 to ErrorLayoutBinding, and CollapsibleListBinding2 becomes CollapsibleListKtxBinding. Every caller that reads tabSection, errorPanel or sectionView needs a look so it compiles against the new types. The renamed binding classes themselves have to exist under the new names.

A test should inflate the home-page benefits layout and check that tabSection is an AbroadErrorLoadingBinding. It should also check that a property change on that include still marks the binding dirty and triggers a rebind, as it does today.